When a user taps a petrol station and then quickly taps another, the "how to get there" click logged to the server can carry the wrong station id. The background request reads the shared id_gasolinera field only when it runs, not when it was triggered. Each logged click should record the station actually tapped at that moment, so the click statistics stay accurate.

Right now the list's onItemClick sets the activity field id_gasolinera and then starts MyAsyncClass_click_gasolinera_como_llegar. Its doInBackground builds the insertar_clicks URL from id_gasolinera on the worker thread. If another tap updates the field before that thread runs, the earlier task sends the newer id. The same field is probably also written from other places in the activity, which still needs a look. The comment in onItemClick even says the background thread reads the field, which is the root of the race.

I give the task its own field, gasolinera, initialised from id_gasolinera. Field initialisers run during construction on the UI thread, so the value is fixed when the task is created. doInBackground then uses that copy. Passing the id through the constructor or through execute parameters would also work. The copied field keeps the constructor signature and call sites unchanged, and matches what I'm doing in the other screens' click tasks. The onItemClick comment has to say the field must be set before the task is created, because creation is now when the value is read. A test should start two click tasks after setting different ids and check that each request's gid matches the id that was set when its task was constructed.